The spot search result adapter imports its view bindings under aliases that don't match the generated classes. It pulls in types like SpotDetailBinding4 and StationSearchButtonBinding and renames them to list-item names, and it uses a generic SimpleOneLineBinding. These names should match the layouts the adapter actually inflates, so readers can tell which layout each view holder uses. The adapter should keep behaving exactly as it does now.

Right now the adapter gets its bindings through import aliases. IntersectionSearchBinding, SpotDetailBinding4, SpotSearchResultBinding and StationSearchButtonBinding are renamed to ListItemIntersectionSearchBinding, ListItemSpotSearchBinding, ListItemSpotSearchMoreLoadingBinding and ListItemStationSearchBinding. The address row uses SimpleOneLineBinding directly. So the body of the adapter already uses the list-item names, and only the imports hide the mismatch. I'm making the list-item names the real generated bindings, which is probably done through the layout files elsewhere. Then the imports can be plain, and the aliases go away instead of being kept as a second layer.

The one-line binding has no alias, so its type must change everywhere it appears in this file. That covers the AddressItemViewHolder constructor parameter and the inflate call in onCreateViewHolder for ViewType.ADDRESS_SPOT. Both become ItemSimpleOneLineBinding.

Other adapters use the same bindings and must move in step, or the build breaks. These include the simple one-line adapter, the vehicle register adapters and the spot detail adapter, which now aliases ListItemSpotSearchBinding. The vehicle spec import still aliases TripleTextBinding, and that still needs a look later.

Nothing changes at runtime. The check that matters is that the project compiles and each view type still inflates its intended layout. In particular, the address row should still set binding.text from the address name.